The coupon and voucher list screens and the order management screen all keep their tab-type arrays in a field called discountCheckTypes. Their per-type fragment locals are called discountCheckFragment. These names look copied from a discount-check screen and say nothing about what each screen holds. That misleads anyone reading or changing the tab setup, the pager adapter or the count-update handler. The field and local names should match the screen's own domain, with no change in behaviour, tab order or titles.

In CouponsAct, the array of CouponsType values (USE, WAREHOUSE, AUDIT) drives several things. It sets the fragment-building loop in the setup code and the tab entities. It also feeds the OrdersPager's getCount and getPageTitle, and the loop in the event receiver that rebuilds the tab labels with inSleCount appended when the query type is "0". All of these read the field discountCheckTypes. The loop builds a CouponsFragment into a local named discountCheckFragment. The name comes from a different feature, so the Javadoc above the field and the code around it tell two different stories.

I'll rename the field to couponsTypes and the local to couponsFragment, and update every reference. That covers the setup loop, the event-receiver loop, getCount and getPageTitle. The sibling screens have the same wrong name. VoucherListAct gets couponsTypes too, because it also holds CouponsType values, and its local becomes voucherFragment. OrderManagementAct gets orderManageTypes and orderManageFragment, and its comment on getItem that mentions the index matching the array needs updating as well. I'm keeping each name tied to its element type rather than one generic name like "types", so each screen reads as what it is. The array contents and order stay exactly as they are, and setCurrentItem(2) and the titles depend on that order.

This is a pure rename of private members, so the main risk is a reference I miss. The compiler catches any leftover use of discountCheckTypes within each class. I'll still need to search the project for other classes that copied the same name. No new test is needed. A quick check should confirm that each screen still shows three tabs in the same order with the same titles. It should also confirm that the count event still updates only the tab whose query type is "0".